The basketball match screen can crash with a null pointer when a live score push arrives. This happens when the pushed score object is null, or when the match details have not loaded yet. Such pushes should be ignored quietly so the screen stays up during live updates.

In the push-handling method, the logging check compares `this.matchId` with `pushScore.matchId` without first checking `pushScore`. The code above it in that method appears to handle a missing push (it refreshes the push status and header), so `pushScore` can probably be null when we reach the log line, and the dereference throws. I add a null test before the id comparison. That keeps the log for real pushes and skips it otherwise.

In `applyBasketballScore`, a push whose id matches goes straight to `matchItem.getUpdateTimestamp()`. `matchItem` is probably still null if the push lands before the match detail loads. I add `matchItem != null` to the same guard, so a score that arrives early is dropped rather than applied to nothing. It is a small, local fix and the rest of the method stays as it is. Tests should cover a null push and a push that arrives before `matchItem` is set.